The splash screen always shows the bundled header and logo images. The top and center images should become defaults that are used only when nothing else is supplied, while the company logo stays in the footer. This call site must follow the reworked splash content so the screen still builds and looks the same by default.

Right now `SplashScreen` passes three painters to `SplashContent`: `ic_header` as `backgroundPainter`, `ic_logo` as `headerPainter`, and `ic_union_eam_logo` as `companyLogoPainter`, together with the description, company title and inset padding. Those names say where each image is drawn, not what it is for. `SplashContent` is being reworked so the top and center images are defaults, probably replaced by another logo when one is available. So I am passing the same three drawables under the new names `fallbackTopLogo`, `fallbackCenterLogo` and `footerLogo`.

The resources and the padding stay as they are. Only the parameter names change, so with no other logo supplied the screen should look the same. The calls use named arguments, so order does not matter, but the names must match the new signature exactly. Any other callers of `SplashContent`, such as previews, still need a look and will need the same renaming. A test or preview check should confirm that the header sits at the top, the app logo is in the center and the company logo is in the footer when no other logo is supplied.